Binding code across the app still calls its adapters through `app.support.BindingAdapters2`. We want every binding class to call `app.support.BindingAdapters` instead, so adapter references point at one consistently named class. The adapter methods and their arguments stay as they are. Behaviour must not change: head images, selected states, skin backgrounds and skin text colours keep binding exactly as they do now.

In the message-row binding, `executeBindings` calls two adapters under the 0x9 dirty mask. `bindUserHeadImage` gets the header image view and the URL, which is null when filmComment is null. `bindSelected` gets zanIcon and `filmCommentIsZanMessage`. Both come through the `BindingAdapters2` import. The other binding classes do the same thing in two ways. Some import `BindingAdapters2` and use the short name. Others write the fully qualified `app.support.BindingAdapters2.` inline. Besides these two methods, they call `bindSkinBackground` and `bindSkinTextColor`.

I am only retargeting the owning class. Method names, argument order and the dirty-flag guards stay the same, so a head image or selected state updates on exactly the same flags as before. Wherever a file already uses the short name, except the select-coupons binding, I swap the import and keep the short name, which keeps each file close to its current form. In the select-coupons binding I drop the import and write the call fully qualified. That leaves the `ListViewModel` import on its own, which is fine.

Other files also change. Any leftover reference to `BindingAdapters2` would break compilation once the class is gone, so I will grep for it. I also need to confirm that `BindingAdapters` exposes all four static methods with matching parameter types. One check matters in particular: passing a null URL to `bindUserHeadImage` must still be accepted.